On the map exercises, an answer option shrinks to fit when a child drops it into a blank. If the child taps it again to take it back out, or presses reset, the option should show at its normal size in the option bar. If it is then placed again, it should shrink to fit the blank just as it did the first time. Today taking an option back or resetting does not reliably give this. Placing an option a second time should never depend on the screen measuring it again. This should hold for every map type: circle, tree, flow, multi-flow, double bubble and bridge.

When an option is taken out of a blank, MapCircleViewModel resets its offset to Offset.Zero and clears its size to Dp.Unspecified. The comment explains the intent: the next setOptionCenter call records the size again before the option is placed. Reset clears the size of every option the same way. Nothing is stored about how large the option should be drawn, so its displayed size is tied to a measurement that has just been thrown away.

The weak point is that step of waiting for setOptionCenter to record the size again. Once the option is back in the bar, a second tap may reach toggleOption before any new layout pass reports the size. Probably the placement then works from an unspecified size, and the option ends up wrongly sized in the blank. Clearing the size is also the wrong tool for getting back to normal size. The measurement is still valid; only the shrink applied for the blank should be undone.

I will split those two things apart. Each option gets a scale that placement sets so the option fits its blank. Taking the option back and reset both set the scale to 1f, and the recorded size is left alone. A second placement can then reuse the size it already has and arrive at the same scale as the first time. Compared with forcing a fresh measurement, this avoids depending on layout timing. It also keeps the "back in the bar" state to a single value that is easy to check.

The tree, flow, multi-flow, double bubble and bridge view models probably follow the same pattern, so each needs a look and the same treatment wherever it takes an option back or resets. The double bubble and bridge models group options by part, and in those the reset has to touch every part's options. The option objects are updated in place inside the map over uiState.options, so a reference held before a toggle still shows the current scale. The tests can rely on that.

The tests should pin down one thing for each map type: after reset every option's scale is 1f. For the circle and bridge cases I want the full round trip. Place an option and keep its scale, and for the circle check that it is not 1f. Take the option back and check for 1f. Place it again and expect the same scale as before. Then reset and expect 1f. For the tree, removing a placed option should bring its scale back to 1f. Comparing against the first placed scale, rather than a fixed number, keeps the test independent of the blank's actual dimensions.